The monthly declaration test compares its summed amounts against the backend's settlement total list. It fetches that list without saying which institution is asking. It should query as a client of institution H11010100001, so the totals it checks against are that institution's own settlements.

Right now the test asserts that the declared row's medfee_sumamt equals the first medfee_sumamt that AppRun.backendCall returns from /api/stmtTotalList/stmtTotalList for 2024-05. backendCall only posts a JSON body and decrypts the reply. The request carries no identity, so the backend has nothing to scope the list by. It probably needs the institution from an xHeader, just as the app sends it. The expected value therefore doesn't come from the same institution the app is declaring for.

I'll overload backendCall with a third argument: the plaintext xHeader JSON. It gets AES-encrypted with ConstantStorage's key and IV, the same ones already used to decrypt the reply. The two-argument form delegates with null, and null means no header, so other callers keep today's request. The context lookup has to move above the header code so both the encryption and the decryption can use it. The test then passes {"fixmedins_code":"H11010100001"}. It should pin that the scoped total for 202405 matches what the app shows.